On the current reservation screen, rep info is the wrong way round. When the critical remote config turns rep info on, it is cleared and never fetched. When the config turns it off, it is fetched. The option should be honoured: fetch and show rep info only when it is enabled.

In `loadRepInfo`, the early return runs when `RemoteConfig.isOptionEnabled(remoteConfig, RemoteConfig.CriticalScreenOption.repInfoEnabled)` is true. That return sets `repInfo` to null, calls `updateUiState()` and skips the fetch. The comment above it says the same thing. So turning the flag on hides rep info, and only a disabled flag lets the fetch go ahead. The fix is to negate the condition and rewrite the comment, so the bail-out happens only when the config switches the option off. I'd rather do that than rename the option or flip its meaning in the config, because the name `repInfoEnabled` already describes the behaviour we want.

I still need to check what `isOptionEnabled` returns when the config is missing or not loaded yet. After this change, that default decides whether rep info is fetched in that case. Other callers that use this option with the same inverted reading probably need the same correction. A test should pin both paths. With the option enabled, the fetch runs. With it disabled, `repInfo` is null and the UI state is updated without a fetch.